When the user sets the album art as wallpaper, the app uses the activity's current album-art bitmap, not the picture on screen. After the song's art is removed and the skin's default picture is displayed, the wallpaper should be that default picture.

Today the set-wallpaper action in MainAlbumArtFragment calls getMainActivity().getCurrentAlbumArtBitmap() and passes that to the WallpaperManager. That bitmap tracks the activity's notion of the song's art. The image switcher can be showing something else, such as the skin's default art once the song's art is deleted. So the user sees one picture and gets another as wallpaper, or possibly nothing if the activity's bitmap is null. The fragment already sets a BitmapDrawable on mImageSwitcher in one place, and only when the bitmap is non-null and not recycled. I plan to record that bitmap in a field, mShownBitmap, at that same point and have the wallpaper action use it. That keeps "what is displayed" as the single source of truth, rather than rebuilding the choice between song art and skin art a second time.

In the test, the first check should compare the wallpaper to whatever bitmap is on screen, through art(), not the activity's bitmap. Then, after the art is removed, I reset the shadow's wallpaper, set it again, and assert it is the very same object as skinArt.